After changing the phone number in the update-mobile flow, the app still keeps the old number on the device. Later screens in the same session, such as reset password, show the old masked number and send the verification code to it. They should use the new number as soon as the change succeeds.

Right now, when the server accepts the new mobile in UpdateMobileActivity_2, onSuccess shows the "修改成功" toast, sets RESULT_OK and finishes. Nothing local is updated. The locally stored "mobile" preference probably feeds screens like ResetPasswordActivity, which masks the number and asks for the code. Those screens keep using the old value until something refreshes it, probably not until the next login. So a password reset straight after a mobile change goes to a number the server no longer links to the account.

The simplest fix is to write the new account number into the stored "mobile" value with PreferenceUtils.setPrefString inside onSuccess, before finishing. That keeps every existing reader of that value correct, and I don't need to touch each screen. I will check that "mobile" is the same key the readers use. A test should change the mobile and then open reset password from the same account screen. It should check that the new masked number shows, the code goes to the new number, and the new password works only with the new number.